Today the post editors (the festival post, the custom post, and the custom post inside a poster frame) only show a single flat preview image. Save just writes whatever bitmap the editor hands over. The user's own profile never appears on the saved post: no business name, no contact texts, no logo. The user's chosen frame from Saved Frames is not honoured either. A post should show the picked picture under the frame, with the user's primary profile laid on top the way poster templates are. Otherwise the saved image is not branded.

Right now the shared editor screen holds one ImageView, previewImage. Each subclass implements getResultBitmap(), and onSaveClick compresses that bitmap to a JPEG and opens ImageSaveActivity. CustomPostActivity returns the photo the user picked. CustomPostWithFrameActivity composes a frame loaded from the "url" pref. Nothing puts profile text or logos on the image, so every saved post comes out without the user's branding. The editors share a base class, so the fix belongs there.

The poster canvas already does this job. TemplateLayer lays a BackgroundPreview design onto a StickerView using a primary profile, fits the canvas to the design's proportions, and can render the result. Reusing it is better than having each editor draw texts and logos into a bitmap by hand: the output then matches the poster screens. I'll replace the single preview with a layered canvas: a photo ImageView, a frame ImageView, and a StickerView inside a canvas view. Save then renders that canvas through layer.render(canvas, design) instead of asking the subclass for a bitmap. The abstract method becomes hasPicture(). The base class now owns the drawing, and subclasses only need to say whether the picture is there.

The base class gets two helpers. frameOfType(frameType) asks ProfileRepository for the saved frames of that design type. If FestivalUtils.selectedFormatType indexes into that list, the user's chosen frame comes back. Otherwise a new frame is read from an asset through a NEW_FRAME constant and parsed with Gson. showDesign(design, frame, listener, profileType) creates the TemplateLayer for the primary profile of the given kind and loads the frame image if the string is non-empty. Once the layout has given the canvas the design's proportions, it lays the design, locks the stickers and sets designLaid.

Edge cases. Save can be tapped before layout finishes, so it must refuse unless both hasPicture() and designLaid are true, or render would run against an unfitted canvas. It shows the same "select image" toast as before. An empty or null frame string skips the image load rather than asking Glide for nothing. The selectedFormatType check is a strict less-than against the list size, so a stale index falls back to a new frame instead of throwing.

Other places change too. CustomPostActivity needs its selectType to default from the "is_type" pref, must map design types to profile kinds, and has to save a brand-new frame after the post is written. That is why I'm adding an onPostSaved() hook that runs after the file is scanned and before the share screen opens. CustomPostWithFrameActivity should read its design from "birthday_frame" and its frame file from "wish_frames" instead of the "url" pref. The festival editor needs the same treatment. The layout has to gain imgEditorPhoto, imgEditorFrame, stickerEditor, layEditorCanvas and layEditorArea in place of imgEditorPreview.

A Robolectric test with native graphics should walk each editor from the start. Set up a business profile with a solid-colour logo, pick a photo of a known colour, and save. Then decode the written JPEG and check three things: the photo colour shows under the frame, the frame's border colour shows, and the logo colour appears where the profile image sits. The test should also confirm that a custom post's new frame then shows in Saved Frames, and that choosing it brings it back.